Request timeouts are hard-coded as bare millisecond numbers at each call site: 1800000 for report generation and data fetches, 15000 for login and registration, 5000 for ping. They should be defined once per category, so that changing a timeout is one edit and the values cannot drift apart.

In GenerateStandardReportTask, the dispatch post is built with HTTPRequestFactory.createDispatchPost and a literal 1800000 ms, which is 30 minutes. The same literal appears in the report response handler, the widget handler, ControlGetDataTask and DashboardWidgetDownloadTask. Authentication and registration repeat 15000, and ping uses 5000. If someone changes one copy of a repeated value, the copies silently diverge. Each value belongs to a category of request, so I name it once per category. Data and report execution, login and register, and ping each get a named timeout. I put them on EvtatoHttpClient because that class already sits in the http package that all these callers import from. That seems a better place than the factory or a per-task field.

In this file the work is to import EvtatoHttpClient and pass DATA_AND_REPORT_EXEC_TIMEOUT where the literal was. The constant has to keep the value 1800000 so nothing changes at runtime. It should also keep the same type as the parameter of createDispatchPost, which is probably int or long. Nearby comments still quote the raw numbers. I leave them, but they could now go stale. A small test that asserts the constants equal the old literals would make sure the change does not alter any behaviour.